In ResUpdateManager, the result of comparing the stored patch version with the remote resource version is held in a variable named `result2`. The name says nothing about what the value means. It should be renamed so the version-check branches are clear to anyone reading them later.

Right now the code calls SdkStateUtils.compareVersion(patchVersion, resConfig.getResVersion()) and stores the result in `result2`. The comment above it says -1 means the stored patch is newer, 0 means equal, and anything else means the remote is newer. The branches then test `result2 == -1` to log, record an error and return, and `result2 == 0` to look at the patch directory. The name hides that meaning and suggests there was a `result1` somewhere. I'm renaming it to `versionOrder`, because the value says how the two versions are ordered.

This is a pure rename. The call, the -1 and 0 comparisons, the log messages and the recordError call all stay the same. The variable is local, so no other file is affected. I only need to update its uses in the two conditions, and I should check nothing else in the method still refers to `result2`. Behaviour does not change, so no new test is needed. Any existing test covering the newer, equal and older version paths should still pass.